Retrying a logged API call through /common/retryLogApi does not work when the service behind it sits behind an interface-based proxy, such as a Feign client. The retry should re-run the call with the logged parameters and log the new call as successful.

Today getTarget keeps unwrapping while AopUtils.isAopProxy says the object is a proxy and it is Advised. That unwraps JDK interface proxies as well as CGLIB class proxies. A CGLIB proxy is a subclass of its target, so a method taken from the target can also be called on the proxy. A JDK proxy is different: its class has only the interface methods, and the object behind it may not line up with them. The retry path probably looks up and calls the method by reflection on whatever getTarget returns, so that call likely fails for a Feign-backed service. I still need to check how the caller resolves the method.

My fix is to unwrap only when AopUtils.isCglibProxy holds and to return a JDK proxy untouched. This is narrower than special-casing Feign. The loop still stops on a null inner target and still falls back to the original object.

The replay also has to rebuild arguments from the logged JSON. FileMeleteRequest, MeleteRequest and TowerFileTranFormRequest are @Builder-only, so they probably need no-args and all-args constructors for deserialization.

A test should post a logged sendOCRNew call to /common/retryLogApi and expect "重试成功!". It should then read the new entry from imageApiLogQueue and assert that methodCode is sendOCRNew and isSuccessful is 1.